Two problems in the permission requests list. Picking the history menu item can crash if no network state has been reported yet, when it should simply do nothing. When a row expands, the animation grows to the wrong height instead of the full content height of the requests area.

In the menu handler, the history screen opens only when `mWasNetworkAvailable` is true. The check unboxes the field directly, so the field is probably a `Boolean` that stays null until the first network report. In that case tapping the item throws instead of being handled. `Boolean.TRUE.equals(mWasNetworkAvailable)` treats null as "not available". That keeps the rule that history opens only on a reported available state, and the item still counts as handled either way. Defaulting the field instead would hide the difference between "unknown" and "unavailable", so I would rather not do that.

In the expand animation, `requests.measure` receives `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout constants, not measure specs, so `targetHeight` comes out wrong. I will measure with an EXACTLY spec at the parent's width, so text wraps as it will on screen, and an UNSPECIFIED height spec. One edge case: if the parent has not been laid out, its width is 0 and the height will be off. A test should cover a tap on the history item before any network report (no crash, and the item is still handled), and should check that the expanded height matches the laid-out content height.